The single-value callback interface is called `Consumer2`, a meaningless numbered name that says nothing about its role. Readers of subscription code, such as the autonav display-style wiring, cannot tell what it is for. It should have a descriptive name, used consistently across every implementer and call site.

In the autonav plugin, the display-style callback is a lambda that casts the incoming value to Integer and passes it to `setDisplayStyle` on the overlay view. It is typed as `Consumer2` and handed to a `LambdaSubscriber` together with the error consumer and the empty action. Many other classes implement the same interface: error rethrowers, setter consumers, state listeners and panel collectors. The numbered name tells a reader nothing. I am renaming the interface to `ValueConsumer` rather than adding an alias or a subinterface, because a second name would leave two types doing the same job.

The behaviour of the lambda stays exactly the same; only the declared type changes. All implementers and the `LambdaSubscriber` constructor probably need to refer to the new name, so I will search the whole project for leftover references. No behavioural test is needed beyond a clean compile and the existing subscription tests still passing.